The game screen no longer matches the classes it drives, and the project does not build. It uses method and field names that the pendulum animators, the side panel and the shot object do not seem to offer: a frame setter, an update call, an "active" flag, a configure call, and an accuracy value with its own scaling helper. I want the screen brought back in line with the APIs those classes actually have, without changing gameplay or tutorial behaviour, so the shot and aiming sequences build and run again.

The screen holds an animator with a headPendulum and a tailPendulum, a panel, and a Shot that it fills in before each stroke. In the per-frame code it calls tailPendulum.setFrame(stats.width) and then advance(410) when not paused. A few hundred lines later, panel.update(deltaSec) runs when not paused. When a shot starts, in both the live game and the tutorial phases, it sets each pendulum's visible flag and then an active flag. When the shot is built it writes shot.accuracy from Shot.scaleAccuracy(ballSprite.getFrameIndex(2), game2.ball.scale). Tutorial case 7 calls tailPendulum.configure(-1, 0, 0). No other file changes with this, so these calls have to match members that already exist.

They don't appear to match. The pendulum already exposes advance, and it probably positions itself through setPosition and moveTo rather than setFrame and configure. The panel most likely steps through advance like the pendulums rather than an update method. There seems to be no separate active field, so visibility is probably what drives the pendulum. The Shot stores a width, not an accuracy, and the clamped level comes from Stats.getClampedLevel. That fits the frame code, which feeds stats.width into the tail pendulum. I still need to confirm each of these signatures in the pendulum, panel, Shot and Stats classes before relying on them. In particular, I need to check that moveTo takes three ints and that getClampedLevel takes the frame index and the ball scale in that order.

I could add the missing members to those classes as small wrappers. That would leave two names for the same thing, and it would change files that otherwise need no work. So I'm renaming the call sites in this one file instead. For the active assignments, the simplest faithful edit is to set visible = true again. That repeats the previous line and does nothing extra. It's worth checking whether some other state, perhaps set inside setup or apply, actually starts the pendulum moving. If it does, the repeated line can go in a later cleanup.

Some paths need care. Tutorial case 7 relies on moveTo(-1, 0, 0) doing what configure did with the same arguments, and I need to check how a negative first argument is handled. The comment above the shot setup talks about power, accuracy and angle all being scaled by ball size. After the change, width comes from Stats.getClampedLevel with the ball scale, so I need to confirm that function really scales by ball size, or the comment becomes misleading. The direction is still derived after the angle, and that order has to stay.

There are five call sites that set the pendulums up: the live head and tail pendulums, and the tutorial head and tail pendulums in the tutorial phases. All of them need the same treatment so they stay consistent. A test should pin down that shot.width for a given gauge frame and ball scale equals the clamped level. It should check that both pendulums become visible when a shot starts and advance only while not paused. It should also check that tutorial case 7 resets the tail pendulum to the same position as before.